Editing a reminder stored as 12 PM opens the time picker at 24 instead of noon, and a reminder at 12 AM opens at 12 instead of midnight. The edit dialog should show the reminder's real time so users can change it without confusion.

In AlarmMenuItemListener, the edit branch reads the stored hour and meridiem and puts them on a TimePicker set to 24-hour view. Stored hours are 12-hour values. The code adds 12 whenever meridiem is "PM" and otherwise uses the hour unchanged. For 1 to 11 that is correct. The 12 o'clock cases break it: 12 PM becomes 24, and 12 AM stays at 12, which is noon on a 24-hour picker. I want the usual 12-hour to 24-hour rule. Taking the hour modulo 12 before the PM branch does that with one line and keeps the existing PM addition and its log. A special case for 12 on each branch would do the same job with more code.

The same 12-hour convention gets fixed in the switch listener's ringHour and in the checker's midnight handling, so all three places agree. A test should check that the picker shows 12 for 12 PM and 0 for 12 AM. It should also confirm that an ordinary hour such as 7 AM still shows 7.